Several composable dispatch lambdas compute their restart flags through an opaque helper, `q1_2.a`, imported from `d3`. The name tells readers nothing. These calls should instead use the Compose runtime's own public helper for updating changed flags. Call sites would then read clearly, and they would stop depending on an unclear internal alias.

Today StyledTextLambda builds `changedFlags` in both of its dispatch branches by passing `this.changed | 1` through `q1_2.a`. That value then goes to `MiscUtils.ProvideCompositionContent` in one branch and to `ButtonContentKt.ButtonContent` in the other. The same pattern shows up in the sibling lambdas: ContainerShapeLambda, TextFieldContentLambda, AnalyticsContentLambda, DispatchingComposable, TextContentComposable, ScreenLambda and IndicatorInvoker. Some of them pass fixed values such as 1 or 7 rather than `changed | 1`. The helper is probably just the Compose runtime's `updateChangedFlags`. I intend to replace it with `RecomposeScopeImplKt.updateChangedFlags`, keep the arguments exactly as they are, and change the import to `androidx.compose.runtime.RecomposeScopeImplKt`.

I am choosing a direct swap over adding a local wrapper. A wrapper would keep the indirection without any benefit, and the runtime call is already public. The change has to cover every file, including ones I have not opened yet, or the `d3.q1_2` import will remain. Tests should check that each dispatch lambda still hands the same flags to its target, including the fixed-value cases.